The test classes for the ad SDK, the Unity bridge activity and the ad platforms each keep their own copy of the message formats the game receives when an ad shows and when it closes. FYAdSDKTest and PlatformsTest also each keep their own loop that searches the backend's reports. If the message format or the report shape changes, every copy has to be found and edited by hand, and one copy can drift from the others without anyone noticing. The tests should share one definition of these formats and one way to ask whether a report reached the backend.

Right now FYAdSDKTest, MainActivityTest and PlatformsTest each declare static IMPRESSION and CLOSE strings. These are format templates for the receivedAdMsg call, with msgType 2, an adType, an adPlatform, and adPlayStatus 1 for a shown ad or 0 for a closed one. The strings are the same in all three classes. FYAdSDKTest also has a reported(String...) helper. It locks app.backend.reports, walks each report, and returns true when a single report contains every given part. PlatformsTest has its own reported(int adPlatform, String step). It does the same walk under the same lock, but it checks for "\"adPlatform\":N," with a trailing comma and for "\"step\":1".

All three test classes already go through TestApp. TestApp launches the app, reads the Unity messages and waits on conditions, and each test keeps a TestApp in its app field. Because of that, TestApp is the natural single home for these definitions. I'll put public static IMPRESSION and CLOSE constants on TestApp with a short doc comment. I'll also add an instance method reported(String... parts) that reads its own backend field. Making the method an instance method matters here. FYAdSDKTest swaps app.backend for a restarted BackendServer partway through the retry test, so the method has to read the field each time it is called and not capture the backend when the app is built. Since it reads backend on every call, the swap keeps working.

Another option is a separate constants class or a shared base test class. A base class would push the parameterized runner and the plain Robolectric runner into one hierarchy, which is more than this needs. A constants class would leave the report search with no owner. TestApp already holds the backend, so the search belongs there.

PlatformsTest keeps its typed reported(int, String) as a thin wrapper. Its call sites read well, and the trailing comma after the platform number is a real edge case. Without the comma, a check for platform 1 would match adPlatform 17, 18 or 19. So the wrapper builds "\"adPlatform\":" + adPlatform + "," and "\"" + step + "\":1" and hands both to app.reported. FYAdSDKTest's call sites use no comma, for example "\"adPlatform\":19". I'll keep that exactly as it is so nothing changes in what those calls match. The new method has to keep the rule that every part must appear in one report, not spread across several, and it has to keep the synchronized block on backend.reports, because the backend adds reports from its own thread while waitUntil polls.

Call sites in all three classes change to String.format(TestApp.IMPRESSION, …) and TestApp.CLOSE. FYAdSDKTest drops its helper and calls app.reported(...) inside its waitUntil lambdas. PlatformsTest keeps its own REWARD constant, since only it uses that one. Each class's local IMPRESSION and CLOSE declarations go away.

No behavior under test changes, so I'll verify the move by running the existing suites and getting the same results. That covers the retry test, which checks that the late purchase report reaches the restarted backend. It also covers the PlatformsTest runs that wait for the request, loaded and shown steps, and the MainActivityTest checks on impression, close and reward messages. If any of them now fails, a template or a match rule drifted during the move.